Error handlers on our Rx click and selection subscriptions still go through the custom `logging.ErrorLogging` helper. Callers reach it in several different ways: `log`, `e`, `errorHandler::e`, and `Companion::e`. We want every one of these handlers to log through Timber instead, so error reporting is consistent across the app and the old helper can be dropped.

In the district picker fragment, the throttled district-selection stream subscribes with `onError = ErrorLogging::log`, and the file imports `logging.ErrorLogging`. Other screens and items use the same helper in different forms, such as `ErrorLogging::e`, `ErrorLogging.errorHandler::e` and `ErrorLogging.Companion::e`. That spread is the problem: one concern reached through several entry points. Timber is the standard logger, and `Timber::e` accepts a Throwable directly, so it fits the `onError` slot as a method reference just as the old call did. I'm choosing it over keeping a wrapper because it removes a layer rather than renaming one.

Here I swap the import for `timber.log.Timber` and point `onError` at `Timber::e`. The `onNext` path and the throttling stay as they are. The other call sites have to change the same way. Where a companion or object instance is passed, it probably becomes `Timber.Forest`. A test should check that an upstream error reaches Timber's planted tree.